The click handler in the translation screen is hard to read. The media player instance goes by a throwaway name, `temp`, and the method that submits a text answer is called `doCommit2`. That suffix suggests another `doCommit` exists or once did, and it leaves readers unsure which path is live. Please tidy these names so the playback and submit code reads clearly. Behaviour must not change at all.

In `onViewClicked` the singleton from `MediaPlayerUtil.getInstance()` is held in a local named `temp`. It is used for both playback cases: online playback of the question source, and local playback of the recorded translation. Both cases set `mPlayUrlMode` before calling `init` and then `playOnline` or `playLocal`. Calling the local `player` says what it is and costs nothing, because its scope is this one method. For the commit path, the text branch builds a map with `aswType` 0 and the typed answer, then calls `doCommit2`, a private method that logs the map and enqueues `transCommit`. I could leave the numeric suffix and add a comment, but renaming the method to `doCommit` removes the confusion at its source.

Before renaming, I need to check that nothing else in the class is already called `doCommit` with the same `Map<String,Object>` signature, since that would clash or quietly change overload resolution. I also need to check whether other branches of the commit case, such as a voice answer, call the old name. Because the method is private, only this file can reference it, so a search within the class is enough. There is no logic to test beyond confirming that it compiles. If anything, a check could pin down that submitting a text answer still sends `aswType` 0 and the text to `transCommit`.